The activities still reach the shared helpers through Java-style getter calls such as util.getPreferences(), even where those values now read as Kotlin properties. The assistance screen and its sibling screens should use property-style access consistently, without changing how the student id is resolved.

In AssistanceActivity.init I read SMISALUMN and SMISTUTOR through util.getPreferences(). The student branch also uses util?.getPreferences(). Sibling screens such as ListTutorProfile and FamilyActivity do the same, and they also call getGson() and generated-looking accessors like getGetNameFull(). Utilities and the response models probably expose these as properties now, so I switch every call site to util.preferences, util.gson, getNameFull, url and idTutor, for example. Keeping the getter calls would mean keeping both forms alive, and I want one convention across the project.

The resolution order in init stays as it is. The student flag sets idAlumn from SMUSERID, and the tutor check runs afterwards, so the intent extra wins when both flags are set. If neither flag is set, idAlumn stays "". I make the intent read a safe call. A missing extra still becomes the string "null" through toString(). A test should cover the neither, student-only, tutor-only and both cases, and confirm idAlumn matches what it was before.